When the .dat volture note is written, two things go wrong. If writing fails partway through, the file writer is never closed. When a long line has no blank within the wrap width, the wrapping code drops one character at the break point. The file handle should always be released, and wrapped text must keep every character.

The writing method opens a FileWriter and writes many lines. It only calls close after the final flush. Any IOException along the way jumps straight to the catch blocks, which print the error and do not rethrow it, so the writer stays open. I want the whole sequence of writes inside a try with close in a finally. The existing catch blocks stay as they are, and "file writer closed" still prints after the finally. I am not moving to try-with-resources because it would mean reshaping the whole method body.

In the wrapping routine, lastBlank falls back to limite when the window substring has no blank. The next line then starts at lastBlank + 1, which is right when skipping a blank but loses the character at limite in the fallback case. So when lastBlank == limite, the next line should start at limite. A test should wrap a single unbroken word longer than limite and check that the concatenated output equals the input, and also check that normal blank-separated text still wraps as it did.